The personal schedule screen no longer builds against the reworked calendar controller. The fragment still reaches into the controller's old `helper` object and its old member names to wire the month title, today marker, empty-list text and the schedule list, to refresh on resume, and to work out how far to collapse the calendar on scroll-up. It and its click and touch listeners should use the controller's current calendar object and its member names. The screen should behave exactly as before: same views wired, same list click handling, same refresh, same collapse offset.

Right now `findViewsSetListeners` looks up four views and stores them on `calendarView.controller.helper`. The views are the current-month text, the list header, the list footer and the `ListView`. It then attaches a `ScheduleItemClickListener` to that helper's list. `onResume` calls `helper.refresh()`. `onScrollUpChanged` sets a negative top margin on the calendar of `helper.getWeekRowCount()` times one sixth of the calendar's height. Every one of these goes through `helper`, which the controller no longer offers. It now exposes a `calendar` object whose members carry different names.

The mapping is mostly direct. `monthText` becomes `titleView`. `headerText` becomes `todayMarkView`, since the list header is where today is marked. `footerText` becomes `emptyView`. `listView` and `refresh()` keep their names. `getWeekRowCount()` becomes `getCellRow()`. I could keep a `helper` alias on the controller so callers stay untouched. That would leave two names for one object and hide the new vocabulary, so I'd rather update the callers directly.

The risky spot is the scroll-up margin. The formula only stays correct if `getCellRow()` returns the same thing `getWeekRowCount()` did. Judging by the old name and the divide-by-six, that is probably the 0-based row of the selected week in a six-row grid. I still need to confirm that in the calendar class, because an off-by-one would push the calendar too far or not far enough. The views also have to be assigned before the first `refresh()`, which happens in `onResume`, so their order stays the same.

The same rename has to go through the listeners that reach into the controller. `ScheduleItemClickListener` reads the list adapter. `NextMonthClickListener` and `PrevMonthClickListener` step `month` by plus or minus one. `TodayClickListener` now calls `resetToToday`. `CalendarTouchListener` uses `isTouchInside` and sets `loadPending` where it used to set `needsRedraw`. A test should pin down the behaviour that has to survive the rename:
- The arrows move the shown month by exactly one in each direction.
- The today button returns to the current month.
- A resume refresh fills the list and the title.
- The scroll-up margin equals the negative of the selected row times height over six.